The click handlers in the login and account screens store the clicked view's ID in a one-letter local, `i`. In `loginClick` of `LoginBindActivity` and in several sibling activities, the name says nothing about what it holds. Some of these files also loop with an index named `i`, so the handlers are harder to scan than they should be. I'd like these locals to get descriptive names, with every branch and every navigation behaving exactly as it does today.

Right now `loginClick` does `int i = v.getId()` and then runs an if/else-if chain against `R.id.tv_qh`, `R.id.iv_back2`, `R.id.btn_next1`, the privacy and agreement text views, `R.id.ll_mima` and `R.id.iv_qq`. The logic is fine. The only problem is the name: `i` normally means a loop index, and at a glance it reads as one. I'll rename it to `id`, which states what it holds. `viewId` would also work, but `id` stays short inside the long compound conditions like `id==R.id.tv_ys||id==R.id.tv_ys1`.

This is a pure rename, so the branch order, the URLs passed to `WebViewActivity.forward`, and the phone handling all stay untouched. Under `ll_mima` that handling reads the untrimmed text and forwards it to `LoginPawActivity.forward1`. I'm deliberately not touching the uneven spacing or the mix of if/else-if chains and standalone ifs across files. Doing that alongside the rename would make behaviour drift harder to spot. The new name can't shadow anything, because `R.id` is reached through the class, not through a local.

The same cleanup goes into the sibling handlers: `LoginPawActivity`, `UPPhoneNOActivity`, `FindPwdActivity`, `EditNameActivity`, `EditXYCodeActivity` and `GroupQRCodeActivity`. While there, I'll rename other vague locals such as `list1`/`list2`, `s`, `s1` and `poss`. In `EditXYCodeActivity` the loop index `i` stays as it is, since there it really is an index. No test should change. A quick check that each button still reaches its handler is enough, and the build itself confirms that no reference was missed.